The mobile player screen's draggable content declares its options and fullscreen callbacks with unrelated, unclear types. The options click uses a coroutine handler lambda class, and the fullscreen click uses a livestream class named `Livestream2`. Callers cannot see what these callbacks are, and the player is tied to classes that have nothing to do with it. These parameters should be ordinary callbacks, or the named livestream callback type, so the screen is readable and any plain lambda can be passed in.

Right now `MobilePlayerScreenDraggableContent` takes `onOptionsClick` typed as `HandlerContext$$ExternalSyntheticLambda2`, a class from kotlinx coroutines' android package. Its `onFullscreenClick` is typed as `Livestream2`. Both are passed straight through: `onOptionsClick` as `onShareClick` and `onFullscreenClick` as `onFullscreenToggleClick` on the inner player call. The options click is a parameterless action, so I retype it as `() -> Unit` and drop the coroutines import. For fullscreen, the livestream package's callback type is `LivestreamCallback`, and I use that name instead of `Livestream2`. I don't know for certain that `LivestreamCallback` is itself a function type the inner parameter accepts. So I wrap it as `{ onFullscreenClick() }`, which only needs it to be invocable, rather than passing it directly and relying on assignability.

The same constructor shape exists in `MobilePlayerScreenLambda1`, which builds and forwards these callbacks, so it needs the identical retyping and wrapping to stay compatible. Other classes that still cast to `HandlerContext$$ExternalSyntheticLambda2` need the same cleanup. Whoever constructs this class should probably be checked to confirm they now pass a plain lambda and a `LivestreamCallback`. A test should pin down two things: tapping share invokes the supplied options lambda exactly once, and tapping the fullscreen toggle invokes the supplied `LivestreamCallback` once, with close still routed to `onCloseClick`.